On rotation or any other activity re-creation, the post-sign-in onboarding pages lose the user's first name. The connect-wearable page and the final onboarding page should still greet the user by name after the system rebuilds them from saved state.

Today ConnectWearableFragment takes firstName as a constructor property. That value lives only on the instance built by hand. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the fragment probably either fails or leaves a page without the name. PostSignInOnboardingCompleteFragment has the same flaw, and its doc comment even admits it.

I keep a secondary constructor taking firstName so call sites don't change. It delegates to an empty primary constructor and stores the name in arguments under "first_name" via bundleOf, since arguments survive re-creation. firstName then becomes a getter reading requireArguments(), so it can only be used once arguments exist, which holds for both creation paths. I'm not using a FragmentFactory because that would need wiring in the activity. Both fragments need this change. A test should recreate the activity on the last page and check that messageView still contains "Ann".